The Room-backed query and insert callables call the database's transaction methods through the unclear one-letter names c(), l() and g(). Readers can't tell which call begins, commits or ends the transaction. The code should read with Room's standard transaction method names so the commit and rollback logic is plain to follow.

InflatedProductTemplateListQuery reads the template rows and batch-loads their categories inside a transaction. It calls c() before the cursor query, l() once every row has mapped, and g() in the outer finally. Going by the comments, these are begin, mark-successful and end. The behaviour is right, but the names hide it. I'll rename them to beginTransaction(), setTransactionSuccessful() and endTransaction(). I am only renaming, so the structure and ordering stay as they are. The cursor close and query release still run in the inner finally, before endTransaction().

The same three calls appear in ProductQuantityLoader, ProductTemplateCategoryLoader and the insert callables. The insert callables also call adapter methods e() and g(), which become insert() and insertAndReturnId(), and a few adapter field names change too. Comments that mention the old names need rewording. Any other file still calling c(), l() or g() probably needs checking. A test should pin down two things: a mapping exception leaves the transaction unmarked so it rolls back, and a successful run returns the full list.